In the spares fragment, the method that saves a complaint's spares builds the list of selected spare positions in a local variable called `ss`. The name says nothing about what it holds, so anyone reading the method has to trace it down to the preference setter to learn that it stores positions in the spare list. The comments that explain this string also refer to it only as `ss`. The variable should get a descriptive name that fits the other spare strings, and its comments should match. What gets saved must stay exactly the same.

ADD_TO_DATABASE builds several parallel strings from the spare list and the text fields: spare_id, spare_quantity, spare_returns and spare_type, plus one more called ss. In each branch, ss either gets String.valueOf(i) for a single match or has "," followed by i or j appended, along with the other strings. In some branches it is cleared to an empty string. At the end it goes to mPrefrences.setSparePosition, while the others go to the complain_processing setters. So ss holds indices into list_of_spare, joined by commas.

The trouble is only readability. Every other string in the method says what it carries, and ss does not. The comments make this worse. One says a reset "clears every string except ss". Another explains that ss holds positions and not item ids. Both only make sense once you already know what ss is. Renaming it to spare_position matches the spare_ prefix of its siblings and the setSparePosition call it feeds, so the method explains itself.

I am keeping this a pure rename and not reworking how positions are stored. The comment before the setter already notes that positions only stay meaningful while the list keeps its order. Switching to ids or merging the duplicated text-field blocks would change behaviour and the stored preference format, and that belongs in a separate change. I also considered shorter names such as positions, but spare_position lines up best with the other local names and with the setter.

This is a local variable, so no other file is affected, but every use in the method has to change. That covers the declaration next to spare_id, the String.valueOf assignments for the bolt, filter and ring entries, the appends with "," and with comma, the blanking in the else branch and in the empty-list check, and the final setter argument. The two comments that name ss need rewording as well. The one about the reset keeps describing the same set of strings, because the list of strings that reset clears does not change. I will check that no other local in the method already uses the new name. After that, the compiler will flag any use I miss.

Since nothing should change in behaviour, a test should confirm that the values passed to setSparePosition, setSpare, setSpare_quantity and setSpare_returns are unchanged for a few cases: an empty spare list, a single spare filled through one text field, and several spares where positions are joined with commas. If the existing behaviour can be captured for those inputs beforehand, comparing it afterwards confirms the rename is safe.